Code that creates a new external object, such as a new hyperlink, has no way to register it with the document unless it first picks a key itself. Callers need the document to hand out a key that is not already taken and make it the object's id. This avoids clashing with existing entries and keeps id and key in step.

At present ShowDoc has only putExternalObject, which stores a value under a key the caller supplies. A caller building a fresh object, such as a hyperlink created through the new ExternalHyperlinkObject constructor that starts with id 0, has no good key to pass. It would have to scan externalObjectMap on its own and also remember to set the object's id to match. I want the document to do both in one step. It should take the highest key in use, add one, and start from 1 so an empty map still gives a positive key. Then it writes that value into value.id, stores the object, and returns the key.

Taking one above the maximum means any gaps left by removed objects are never reused. That is simpler than searching for a free slot and cannot clash with a live entry. The keys are cast to Integer, which assumes every key in the map is an Integer. That probably holds, since putExternalObject takes an Integer key, but it is worth checking.

A test should cover three cases. An empty map gives key 1. A map holding 1 and 5 gives 6. The returned key equals the object's id and finds the same object in the map.